The shared click listener in app.compat2 still uses the project's own action-mode, menu-item and expanded-view presenter classes, the Toolbar's opaque field M, and Preference's unclearly named method s. It should work against the stock AndroidX ActionMode, Toolbar and Preference instead, so the app builds on the real library and runs under Robolectric tests. Each mode must behave as before: finish, collapse, click, or dismiss.

Today ClickDispatcher picks its behaviour by mode. Mode 0 sends the DialogController's messages and then code 1 with the dialog to the handler. Mode 1 casts the target to actions.ActionModeBase and finishes it. Mode 2 reads the Toolbar's field M as an ExpandedViewPresenter, takes its expandedItem, and collapses that MenuItemEntry if both are non-null. Mode 3 calls Preference.s(view). Everything else dismisses an AlertDialog. Modes 1 to 3 reach into types and members that stock AndroidX does not offer under those names, so the class ties the project to its own copies of those classes.

I could keep the manual presenter walk and only swap in AndroidX types, but Toolbar's internals are not public API. Toolbar.collapseActionView() does the same job and probably already does nothing when there is no presenter or no expanded item, so I'll call it and keep the comment about the no-op case. Mode 1 casts to androidx.appcompat.view.ActionMode. Mode 3 calls the public Preference.performClick(). It takes no view, which should be fine because the click is the whole point. Mode 0 and the default branch stay as they are, and the header comment needs to match. The three old imports go away. Any other code that builds these dispatchers with the old target types still needs a look. Tests should check that a dialog closes after one of its buttons is clicked, as the update dialog test does after DOWNLOAD. They should also cover finishing an action mode, collapsing a Toolbar that has no expanded view, and a preference click.